The image preview buttons have no test coverage. Tapping the picture button on a product row of a sale order, or on a row in an inventory order's "待盘" tab, should open a dialog titled "预览" that shows an image and loads that item's picture. When an item has no picture, the default image address should be loaded instead. Nothing checks any of this today, so a broken URL or a missing fallback would go unnoticed. I want a test that proves both screens request the right image, without touching the network.

The order-jobs test class drives the app through Robolectric. It starts MainActivity, taps a menu entry in the `menulist` grid, and follows the next started activity. Right now `openSaleOrders` hard-codes the "sale-product" action, builds OrderListActivity itself, and waits for rows. To reach the inventory screens I need to tap "rfidinventory" as well, so I'll pull the menu tap out into a `tapMenu(action)` helper that returns the MainActivity. `openSaleOrders` can then use the existing `next(...)` helper to follow the started activity, and the new test can use the same route for InventoryOrderListActivity.

The hard part is Picasso. The preview dialog probably loads the image through the `Picasso` singleton, and in tests that would reach for the real network. `setSingletonInstance` throws once an instance exists, and every test in the class shares one JVM, so I can't rely on calling it before the first use. I'll build a Picasso with a custom `RequestHandler` whose `canHandleRequest` records `data.uri.toString()` into a CopyOnWriteArrayList and returns true, and whose `load` returns a 1×1 bitmap. Then I'll put that instance into the private static `singleton` field by reflection. That is blunt, but it works however many tests ran first. Picasso dispatches requests on background threads, which is why the list has to be thread-safe and why the checks go through `Shop.await` instead of asserting right away.

For the sale order, I'll use `openProductsOfOrder1`, inflate row 0 through the adapter, and click `view_img`. The dialog should be an AlertDialog titled "预览" whose view is an ImageView. After that the recorded URLs should come to include the p1002 png address. That address comes from the fake shop data, which I'll need to check against the fixtures.

The fallback case lives in the inventory flow. Inventory order 2 has P1004 in its waiting tab, and P1004 has no picture. The order list should show two rows, newest first, so order 2 is at position 1. InventoryCodeActivity holds a viewpager `in_viewpager`. Its tabs are attached lazily and in no fixed order, so instead of guessing an index I'll look through the pager's children. The tab I want is the one whose `inventory_code_list_view` reaches three items, and I'll keep polling until it appears. Row 2 should read "P1004" in `code`. Clicking `imgviewbutton` should open another "预览" dialog and eventually request the default png address.

Some edge cases. `getLatestAlertDialog` returns whatever came last, so the second title check really covers the inventory dialog. `canHandleRequest` returns true for every URI, so nothing ever leaks to the real downloader. The injected singleton stays in place after this test. That should be harmless, because other tests don't use Picasso or would only get the stub, but it is worth keeping in mind.

What the test should pin down: the dialog's title and that its content is an ImageView, and the exact URL requested for both an item with a picture and one without. It should not depend on the pixels or on timing. No production code needs to change for this, only the test file and its new imports.